Saving and loading per-app firewall rules can leave the rules file open. If writing a rule line fails partway, the writer is never closed. If a line in the stored file has a non-numeric field, reading stops with an exception and the reader stays open. These handles pile up over the life of the app's process, and leak checks flag them. The file must be closed every time, whether the save or load succeeds or fails. The rules written and read must stay the same.

In RuleFileStore, the save path opens a FileOutputStream wrapped in a BufferedWriter. It writes one "package,cell,wifi" line per AppEntry, then calls bw.close() just before setting result = true in the try. The load path has the same shape. It reads lines with a BufferedReader, splits them on commas, and skips lines that do not have exactly three tokens. It parses the two numbers with Integer.parseInt, then calls br.close(). Any exception before close skips it. For the writer that is an IOException from write or newLine. For the reader it is an IOException or a NumberFormatException, which the comment says is not caught here. Either way the stream leaks.

The smallest fix is to put each loop in an inner try and close the stream in a finally. Everything else stays as it is: the outer catch of IOException, setting result = true after the write, and applying rules to appList after the read. Try-with-resources would also work. But DomainFilterList's backup and restore need the same fix, and matching the explicit try/finally style keeps the two files consistent. It also avoids relying on a language level I would have to check. One thing to keep in mind: a NumberFormatException still escapes the load method. That behaviour does not change. Only the leak goes away.

DomainFilterList also leaks a cursor and needs the same treatment. A test should save rules and load them back unchanged. It should then load a file with a non-numeric field and check that HostApplication.leaks(...) reports zero unclosed streams for the save and load methods.